When one player gives an item to another, the two messages are swapped. The receiver is told they received it "to" a player, and the giver is told they gave it "from" someone. Each side should get the right wording. The receiver should learn who gave the item, and the giver should learn who received it.

Right now Items.giveByOther reads "You received: … to %player" and Items.giveOther reads "Gave item: … from %sender.". The directional words and placeholders are attached to the wrong keys. The receiver's message should name the giver with %sender and "from". The giver's message should name the recipient with %player and "to". I'll swap the tails and keep the "You received:" and "Gave item:" prefixes on their keys. The comment above them goes out of date, so I'll rewrite it to say which key uses which placeholder. I'm fixing the text here rather than renaming the keys in the command code, since callers probably already pick the key by role.

There's a caveat: any placeholder the caller leaves unfilled shows as literal "%" text. So I still need to check that the giving command passes "sender" for giveByOther and "player" for giveOther. A test should pin the exact strings both ways: with Steve giving wool to Alex, Alex sees "…from §6Steve." and Steve sees "…to §6Alex". Giving from the console should also fill %sender.